The click handlers in the all-contacts screen use lambda parameters with meaningless names such as `i` and `i1`. One of them is never used, and another silently carries the image resource id that gets forwarded to the contact detail screen. Readers have to guess what each value means. The handlers should say plainly which values matter and which are ignored, with no change in behavior.

In `handleClicks`, the call-click lambda takes `contact` and an `i1` that it never reads. The item-click lambda takes `contact`, `i` and `i1`. Of those, `i` is ignored and `i1` is put into the intent as the `RANDOM_IMAGE_RES_ID` extra for `QzContactDetailActivity`, in both the recent-detail branch and the plain contact branch. Nothing is broken. The names just hide intent and probably draw unused-parameter warnings. I will make the unused ones underscores and rename the third item parameter to `imageResId`, since that is how it is used. I keep the explicit `Int` types so the lambda signatures still match the adapter's listener types unambiguously.

I am not touching the adapter itself. What it actually passes in each slot still needs a quick look to confirm that the third value really is an image resource id and the second is something like a position. Only the parameter names change, so the extras keys, the branch logic and the early return when there is no phone number all stay the same. No new test is needed beyond confirming that the detail screen still receives the same extra values.